The screen for the order comment is backed by a fragment named AddressSearchFragment2, and its text field is called addressInput. Nothing in those names says "comment", so the code misleads readers. The screen should carry a name that matches what it does, with no change in behaviour.

In MainActivity, the Comment case of the screen switch returns an AddressSearchFragment2. That fragment fills its EditText from the session's label, and a text watcher writes edits back into that label. It also shows wish suggestions in a list. It is plainly the comment screen, but its name reads like a leftover second copy of an address search. The field name addressInput suggests the same thing. I will rename the class to CommentFragment and the field to commentInput. I am not building a new fragment, because this one already works, and a rename carries the least risk.

I will keep the view id ViewIds.addressInput. The layout and the tests refer to it, so renaming it would widen the change. Other code references the class too: the import and switch case in MainActivity, and AddressTest, which waits for the screen to be an instance of the fragment. Both need updating. Other references may exist, so I still need to search the project for them. AddressTest, after Navigator.openComment(), should confirm that the visible screen is a CommentFragment and that typing still brings up suggestions.